The AudioRenderers message cannot be used like a normal protobuf message. Callers cannot ask whether its three UInt32Value fields (first, second, third) are set or read them safely. Its builder cannot set, clear or edit them in place, and it cannot be attached to a parent builder. The standard hooks that reflection, parsing, toBuilder and nested builders rely on are also missing. The message and its builder should offer the usual has/get surface and, on the builder, set, clear and get-builder for each field, plus build and buildPartial.

Right now AudioRenderers holds three UInt32Value fields, first, second and third. Its builder keeps a plain value and a SingleFieldBuilderV3 slot for each, such as second and thirdBuilder. The builder already has a method that copies the plain values straight onto a new AudioRenderers, calls onBuilt and returns it. That copy reads only the plain fields and never consults the field builders. Nothing public lets a caller read the fields or tell an unset field from one set to zero. The class also does not override internalGetFieldAccessorTable, newBuilderForType, toBuilder, getDefaultInstanceForType or getParserForType, so the GeneratedMessageV3 machinery has nothing concrete to work with.

On the message, each field gets a has method that tests the reference for null. Its getter returns UInt32Value.getDefaultInstance() when the field is null, so callers never see null. The field accessor table comes from AudioRenderersDescriptors.fieldAccessorTable, initialised against AudioRenderers.class and AudioRenderersBuilder.class. newBuilderForType() uses the existing private builder constructor that takes (byte) 0. The parent variant needs a new private constructor taking a BuilderParent, and toBuilder delegates to copyToBuilder(). I should check that copyToBuilder really copies the current fields and does not just return an empty builder.

On the builder, I follow the pattern each protobuf builder uses for a message-typed field. hasX is true if either the field builder or the plain value is present. getX prefers the field builder's message when one exists. setX rejects null with a NullPointerException. When no field builder exists it stores the value and calls onChanged, otherwise it hands the value to setMessage. clearX drops both the value and the builder. getXBuilder lazily creates a SingleFieldBuilderV3 seeded from getX(), getParentForChildren() and isClean(), then nulls the plain value so only one source of truth remains. The three fields are treated the same, so I write them side by side.

The subtle part is buildPartial. The existing copy ignores the field builders, so edits made through getFirstBuilder would be lost. A value can also be stored directly in the plain field after the field builder was handed out, for example by a merge path that only knows the plain field. Dropping either source would silently lose data. In buildPartial, if both the field builder and the plain value are non-null, I merge the value into the field builder and clear the plain field, then take the field builder's build(). With no field builder I use the plain value as before. build() wraps buildPartial and throws newUninitializedMessageException when isInitialized fails.

Edge cases to keep in mind: calling getFirstBuilder on an empty builder makes hasFirst true, because the builder slot now exists. That matches the usual protobuf behaviour. clearFirst after getFirstBuilder detaches the old field builder, so later edits through the old handle no longer reach this message. TimeWindow, ScheduleSettings and EventRecord need the same kind of accessors and hooks, and the field accessor tables they point to must list fields in the same order as these names.

Tests should pin down several things. Has and get on a default instance return false and the default UInt32Value. Set, then build, round-trips for each of the three fields. Clear restores the unset state. Edits made through getSecondBuilder show up in the built message. A value stored directly while a field builder is live ends up merged into the result. build() on a fresh builder succeeds. toBuilder().build() preserves all three fields, and getParserForType returns the shared PARSER.